The Home test only checks that the Library tab's album count follows an album added from the dashboard's menu. Following an artist has no such coverage. Today nothing confirms that following an artist from her page raises the Artists count in the Library and makes her appear in the Library's artist list. The Library is meant to reflect what the user follows, so this path needs an end-to-end check.

The existing test in HomeTest starts on the Library tab and waits for the Albums count to read "0". It then adds an album from the Music dashboard's menu, returns to Library, and waits for "1". I want to extend that same flow rather than write a separate test, because the library state built up there is the natural setup. From the Music tab I open "Noa Levi" from the browse-artists tile and wait until the ArtistFragment is shown with btnFollow visible. I tap it and wait for btnFollowing, which confirms the follow took effect in the UI. Then I go to Library, wait for the Artists count to read "1", open the Artists entry, and wait until an ArtistListFragment exists and the screen shows "Noa Levi". The test name changes to say it now covers both the album and the artist.

Everything is async, so every check sits inside waitFor, and none asserts straight away. Waiting for btnFollowing before switching tabs matters: otherwise the count could be read before the follow is stored. I check the list through the fragment manager plus the screen text. The text alone could match "Noa Levi" on a dashboard tile that is still on screen. I need two new imports, ArtistFragment and ArtistListFragment. Other tests and the downloaded list change alongside this, but this file only needs the extended test.